Tapping Cancel in the confirmation dialog closes it at once, and only then tells the listener. Cancel should report to the listener right away, keep the dialog visible, and close it about 100 ms later. Confirming should keep working as it does now.

Today `onClick` calls `dismiss()` before anything else. It then returns early if `listener` is null, and otherwise calls `onFlowCompleted()` for `R.id.confirm_ok` and `onCancel()` for any other view. So the cancel button closes the dialog immediately. `CallbackDispatcher` already reports a cancel to the listener and closes the dialog 100 ms later, and the test drives it directly with `new CallbackDispatcher(dialog, 3).onComplete()`. The real button never goes through that path. I am routing every non-ok click through that dispatcher with the same arguments. I am not posting a delayed `dismiss()` in `onClick`, because that would copy timing the dispatcher already owns. The meaning of the `3` is unclear to me, so I will keep the value the test uses.

The ok branch still dismisses and then calls `onFlowCompleted()` only when a listener is set. The early null return no longer guards the cancel path. Whether `CallbackDispatcher` copes with a null listener still needs a look. The test should click `R.id.confirm_cancel` and assert three things: the listener heard "[cancel]", the dialog is still showing, and after idling the main looper for 100 ms it has closed.